Several fields in DownhillMain have names that don't match what they hold. The boolean called helpOn actually gates vibration, and difficulty is really the volume level. This misleads anyone reading the options, profile or rider code. The names should say what the settings do, and tests should follow them.

Right now Rider calls SoundPlayer.vibrate only when DownhillMain.helpOn is true, so that flag is plainly the vibration toggle, not a help switch. Likewise difficulty is what the pause menu steps and what SoundPlayer's level tracks, so it is the volume. Other names are off as well: selectedLevel is documented as the chosen language index, and selectedSlot looks like a control scheme. I'm renaming to vibrationEnabled, volume, selectedLanguage and controlScheme. I'm also tidying the private command ids and the m_-prefixed fields. This is a pure rename with no change in behaviour, so the saved-profile format and the defaults have to stay the same.

Every reference has to move together: Rider, OptionsTest, PauseMenuTest, QuitTest and this ProfileTest. This test sets the vibration flag to false before saving, then prints it after a reboot from file. OptionsTest reads controlScheme by name through Phone.field, so that reflective string must match too. Other lookups by name probably need a check as well. The tests should still show that the values survive a save and a reload.